The contract tables still take a `RiskRdbms` connection provider and read the skip-checks flag from it, while the rest of the risk layer works with `RiskDatabase`. `CountryContractTable` should take a `RiskDatabase` and read the flag from it, so everything agrees on one database type and one flag.

Today `CountryContractTable` takes a `RiskRdbms` in its constructor and passes it to `ContractTable`. `isDerivative` reads `RiskRdbms.isChecking()`, and `updateCountry` reads `RiskRdbms.isSkipChecks()`. `ContractTable`, `IssuerTable` and `PortfolioRiskDao` are moving to `RiskDatabase`, which now has its own static `skipChecks` flag with `setSkipChecks`, `isSkipChecks` and `isChecking`. If this class kept using `RiskRdbms`, two problems follow. It could no longer be built against the new `ContractTable` constructor. It could also read a different flag from the one the other tables read. So I switch the constructor parameter type and both static flag reads to `RiskDatabase`. The behaviour stays the same.

Keeping a `RiskRdbms` overload or an adapter would mean two flags that can disagree, so I do a straight rename. Anything that builds a `CountryContractTable` still needs a look, because callers now have to pass a `RiskDatabase`. Any code that still calls `RiskRdbms.setSkipChecks` needs a look too. A test should call `RiskDatabase.setSkipChecks(true)` and confirm that `updateCountry` prepares the statement again on every call. It should then confirm that with the flag off, `isDerivative` takes the checking path.